The repository keeps its session store private. It also exposes the current user id only as Kotlin properties. Java code in the feed, publish and navigation screens needs to read these as plain fields: the session store, the mutable current-user flow and the read-only userId flow. Today those Java callers cannot compile against the class. The Kotlin behaviour must stay the same.

Right now `prefs` is a private constructor property. `currentUserId` is a `MutableStateFlow` seeded from `prefs.prefs.getLong(KEY_USER_ID, 0L)`, so from Java it is reachable only through a generated getter. `userId` is a computed getter returning `currentUserId` as a `StateFlow<Long>`. The Java classes in other packages, such as the follow-button listener and the navigation host content, take the repository, the latter also a `session.SessionStore`, and probably read these values directly. I'll make `prefs` a public `@JvmField` and annotate `currentUserId` the same way. I'll also add an explicit `getCurrentUserId()` so callers written against the getter still link. That is safe because a `@JvmField` property emits no getter, so the names do not clash.

I'll turn `userId` into a stored `@JvmField` set to the same flow object. I can't just annotate the getter, because `@JvmField` needs a backing field. Its value cannot drift, since `currentUserId` is a `val` and the field is set once when the object is built. A test should check that `userId` and `currentUserId` are the same flow and that both reflect updates.